The self-update flow is held together by bare numbers repeated across files: the intent extra key, the codes that decide what tapping a notification does, the id of the progress notification, and the critical and non-critical dialog types. The sender and receiver each hard-code them, and the comments treat action codes as notification ids. Changing one copy would quietly break notification taps or cancelling. I want each of these values defined once and referenced by name everywhere, with behaviour unchanged and the comments explaining what each value means.

Right now the update code in the main activity posts the download progress notification under 2576 and puts 2833 into the "version.available" extra of the intent that opens AppVersionActivity. `updateAvailable` hands 2832 to `NotificationView.notifyUser`, and the failure path hands it 2833. `showCriticalUpdateDialog` builds a `SelfUpdateDialog` with type 110. On the other side, AppVersionActivity reads the same string key, switches on 2832 (show the update dialog) and 2833 (cancel 2576 and finish), and builds its dialog with type 111. Nothing ties the two sides together except both using the same literals.

That is the real problem. The AppVersionActivity switch shows that 2832 and 2833 are action codes, not notification ids. Yet the comment in `updateAvailable` calls 2832 an id "separate from" 2576 and 2833, which mixes two kinds of value. The cancel in AppVersionActivity only works because its 2576 matches the one passed to `notify`. I'll give each value a name on the class that owns it. The extra key, the two method codes and the self-update notification id go on `NotificationView`, since it already builds these notifications. The dialog types go on `SelfUpdateDialog`. I'd rather not keep a shared constants file here, because each value belongs with the class that reads it.

The values must probably stay exactly the same numbers and key string. A notification or PendingIntent already posted under the old values has to keep resolving in AppVersionActivity, and `notifyUser` presumably uses its last argument the same way as before. An intent without the extra still reads as 0 and goes to the default case, so no constant may be 0. The two method codes must also stay different from each other. I'll rewrite the `updateAvailable` comment to say what happens on tap: this notification opens the update dialog, and a failure notification clears itself when tapped. The "same id" comment in the progress method loses its literal but keeps its point about replacing rather than stacking.

Every use has to move together: the main activity's progress, update-available, failure and critical-dialog paths, plus AppVersionActivity's read, switch, cancel and dialog creation. Any place I miss leaves a copy that can drift. A test should pin down three things. An intent carrying the download code shows the update dialog. An intent carrying the clear code cancels the same id the progress notification was posted under, then finishes. An intent with no extra falls through to the default case.